The rewards screen and the activities around it look up layouts, view ids, strings, colors and drawables through a hand-kept ResourceIds holder instead of the app's generated R class. Every resource therefore has to be declared twice, and the two lists can drift apart without anyone noticing. The wanted outcome is that this code refers to its resources straight through com.galberia.R, so ids always match what the build generates and the usual Android tooling works on these references. Behaviour should stay exactly as it is: the same layouts, texts, colors and selection logic.

Today RedeemRewardsView imports com.galberia.ResourceIds and reaches every resource through its nested groups. It inflates view_reward and view_redeem_item through ResourceIds.Layout, finds views through ResourceIds.Id, reads REDEEM_LIMIT, reddem_selection_msg, reddem_confirmation_msg and location_id through ResourceIds.ResString, colors items with ResourceIds.Colors.blue and white, and swaps the dot image with ResourceIds.Drawables.dot_active and dot. Nothing in this class needs a layer between it and the generated ids. The layer only adds a second list that someone has to keep in step with the resource files.

The fix I want is to point every lookup at com.galberia.R and drop the ResourceIds import. The groups map one to one: Layout becomes R.layout, Id becomes R.id, ResString becomes R.string, Colors becomes R.color and Drawables becomes R.drawable. The other activities use a group spelled Color rather than Colors, which also maps to R.color. It is unclear why the holder has both spellings, and that unclear naming is part of why I don't want to keep patching the holder. Fixing or extending ResourceIds would keep the double bookkeeping. Going through R lets the build itself fail on a missing or renamed resource, which makes it the better choice.

The resource names have to carry over exactly, including odd spellings such as Redeem_tv_reddemable, reddem_selection_msg and reedeemDot_iv. If I "fixed" them here, they would no longer match the XML. I'm keeping the surrounding logic untouched as well. REDEEM_LIMIT is still parsed with Integer.parseInt, so it must stay a numeric string, and with nothing selected 0 is compared against it. tv.setText(item.getMaxPoints()) still passes a String, so the text overload is used. The location id still falls back to -1. Each item view still gets setId(itemId), so onClick can find it through itemsLayout.findViewById. I'm not touching the deprecated getColor call either, because that is a separate concern.

The same substitution has to happen across the rest of the app. BaseCheckinActivity reads deep-linking extras and routing targets through string resources. CardPagerActivity and HomeActivity set the activity_home_screen layout, look up the HomeScreen_* views and set the swipe_refresh_spinner_color scheme. Each of them probably needs the R import as well. Other files probably still use ResourceIds too, so whether the holder class can be deleted afterwards still needs a look across the project. I'd only remove it once nothing references it.

One subtle point is that R ids are the build's real values, whereas whatever ResourceIds held had to be kept matching by hand. If the holder had ever drifted, switching could change which resource a lookup resolves to. That would be a correction, but it means any resource that looks wrong after the switch needs checking rather than assuming it was the switch that broke it.

For testing, compiling already checks that every name exists in R. Beyond that, I want a test that builds RedeemRewardsView and confirms that view_reward inflates with the points text, the redeem button and the items container present. Selecting an item should set the blue background and dot_active, and deselecting should restore dot, plus white where the points allow. Pressing redeem with nothing selected should toast reddem_selection_msg, and a valid selection with a listener should show the confirmation dialog text. On the activities, a smoke check that the home screen inflates and the deep-link targets still route correctly would cover the rest.